When a game is set to a vertical screen but the device is held in landscape, the framework requests portrait orientation and then carries on starting the game in the wrong shape. Instead, the game should wait: it should not build its layout until the device has turned, at which point the activity restarts and the game starts properly.

Today the test only checks that, after Config.setVerticalScreen(), the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. Nothing stops the game from laying itself out while the screen is still landscape. Once the activity restarts after the device turns, that work is either thrown away or leaves the game sized for the wrong screen. The fix belongs in the startup path: when the requested orientation does not match the current configuration, it should ask for the orientation and return early, before creating the layout. Rotating the surface by hand would be the alternative, but the system already recreates the activity after a turn, so the simplest approach is to let that happen and start only then.

To test this I can't rely on Device.start(), because it presumably prepares a portrait-friendly screen. Instead I set landscape qualifiers such as w800dp-h600dp-land-mdpi and build TestMain with Robolectric directly. The test should pin down two things: portrait is still requested, and game.layout is still null. Config's static screenDirection survives between tests, so I reset it to 0 afterwards to keep other tests from seeing a vertical config.